The Elvetec ad SDK crashes at startup when the host app's manifest has no meta-data at all. It should instead start and only log that the Elvetec and media IDs are missing. The full-screen ad dialog also never actually goes full screen. Separately, ElvetecAdService should end its worker thread when the system stops it, rather than leaving the thread running.

In initialize, the SDK reads the application info with GET_META_DATA and pulls the IDs straight from info.metaData. When the manifest declares no meta-data, that Bundle is null, so the lookups throw before the code that logs missing IDs can run. The missing-ID path already exists, so I only need to swap a null metaData for an empty Bundle. Every getString then returns null and the code reaches the existing logging. This is simpler than guarding each lookup separately. A Robolectric test should null out the package's applicationInfo.metaData, run initialize, and assert that "No Elvetec media ID" and "No media ID" are logged. It probably also has to unregister the singleton from BusHolder first, so the call does not register it twice.

In the dialog code, setFlags takes a value and a mask. The mask passed today is FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN bit is masked out and never applied. The mask has to be FLAG_FULLSCREEN too. In ElvetecAdService, onDestroy is overridden with an empty body and never calls super. IntentService relies on its own onDestroy to quit the worker looper, so the service should call super.onDestroy(). The ads test can then destroy the service, join the thread behind mServiceLooper, and assert that it is no longer alive.